The password check in BLAccount rebuilds its own password hashing and its own server-reply handling, copying logic the account session already has. Make it rely on that shared logic so the hashing, headers and error reporting cannot drift apart between calls.

Today the check-password method hashes the password inline with BLCommonTools.SHA1 and the encrypt salt. It posts through AccountHttpClient with mAccountImpl.getHeaders(). It then parses "error" and "msg" itself, or sets -3006 with "Server has no return data" when the reply is null. AccountSession already has a private encryptPassword doing the same hash, and a private post doing the same round trip. Its code reads "error" and "msg" into the result and gives -3006 when there is no answer.

I'll make both of those package-visible and call them from here. I won't copy more code into BLAccount. The outer catch, which sets -3001 and goes through handleError, stays as it is. A test should pin down three things: the /account/check-password path, the hashed password and userid in the body, and the session header. It should also check that a 500 with an empty body ends as -3006. Other callers of these helpers probably need a look too.